On the hot-post reply screen, a pull-to-refresh and a "load more" can be in flight together. When both answers come back at about the same time, a reply posted since the last load should show as the first reply, but that is not guaranteed today. The list must stay correct however the two requests overlap.

The reply screen's handler probably takes the refresh answer (message code 0) and the load-more answer (code 3) separately, each assuming the list is in the state it last saw. When both sit in the queue together, the second one to run can probably push aside or reorder what the first one put in, so a fresh reply is lost or misplaced. The same pattern probably exists on the my-posts and all-posts lists, so I want to check those in the same pass rather than fix only this screen.

In this test, after the existing comment check, I post a new reply straight through CSNewRt as the answerer, with the hot post's id as parent. I then use a shared helper in CommunityAreaTest that starts a refresh and a load-more, waits until mHandler holds both codes 0 and 3, and idles the main looper so they run back to back. The list is cast to ListViewPullRefresh for that. The assertion pins the new reply at row 1, matching the earlier comment check that also reads row 1.